The "last meditated" value is wrong whenever the last session falls in an earlier calendar year. Subtracting day-of-year values gives small or negative numbers, so a buddy who last meditated a year or more ago can show as recent. The day count has to stay correct across year boundaries, so that long gaps fall into the "10+" display and don't look like a recent session.

Both places in Stats that build the last-meditated text parse the stored date into a GregorianCalendar. They then compute the difference as today's DAY_OF_YEAR minus the last session's DAY_OF_YEAR. That only works when both dates are in the same year. A session on Dec 30 seen on Jan 2 gives a large negative number. A session 368 days ago gives about 3, so the display reads "3 days" when it should read "10+". The year field is never consulted.

I'll put a small static helper in one place and call it from both sites. It clones the start calendar so the caller's object isn't changed, and starts with the raw day-of-year difference. Then, while the start year is before the target year, it adds that year's actual maximum day count and advances the start by one year. Using getActualMaximum handles leap years. Summing year lengths avoids dividing milliseconds, which can go wrong on DST shifts because of time-of-day parts. The same-day result of 0 stays the same.

A test should set lastMeditated to 368 days back through the buddies screen and expect the "10+" past-tense string.